In ScheduleSixDAOImpl's query builder, the user-group filter over custom1 is collected in a local named temp3. A nearby comment calls it "temp", so the comment and the code disagree. The name says nothing about what the string holds, which makes the query logic harder to read and maintain. The variable and the comment should agree and state the variable's purpose. Query behaviour must not change.

The code reads the user_group preference into strArray, falling back to a single element when needed. It then builds a string in temp3. For the first element it opens with " ('|'||custom1||'|' LIKE ? ", and for each later element it appends "OR '|'||custom1||'|' LIKE ? ". Each term adds a "%|value|%" argument to whereArgs. When strArray is non-empty the string gets a closing ")". The query then appends either " and custom1 = '' " when the string is empty, or " and (custom1 = '' OR …) ". The explanatory comment says "temp stays empty", but no variable by that name exists here, so the comment already points at the wrong name. temp3 also tells a reader nothing.

I am renaming the local to customClause because it is exactly the clause over custom1. I am also updating the comment so it names the real variable. This is a pure rename. The SQL fragments, the argument order in whereArgs, the length check and the empty-string fallback all stay the same. The variable is local to this block, so nothing else in the file or elsewhere needs to follow. A test only needs to confirm that the generated query text and bound arguments match the current output. It should cover a single group, several pipe-separated groups, and a pipe-only preference, where the string stays empty.